A countdown view keeps its timer running after the view leaves the screen, and starting a second countdown on the same view leaves the first one ticking too. The two fight over the text, and the stale callbacks still fire. Only the latest countdown should run, and it should stop when the view goes away.

Right now `startCountDown` builds an anonymous `CountDownTimer` and calls `start()` on it without keeping any reference. Each `onTick` writes the formatted day/hour/minute/second text into the view, and `onFinish` calls `countDownCallback.onFinish()`. Because nothing holds the timer, nothing can cancel it. A second call starts a parallel timer that overwrites the text every second. Detaching the view also leaves the timer alive, so it keeps a reference to the view and can later invoke the callback from a screen that no longer exists.

I'll keep the timer in a field. Before `startCountDown` creates a new timer, it cancels the old one. `onDetachedFromWindow` also cancels it, after calling super. That makes a restart replace the running countdown and not stack on it. Cancelling on detach is the natural lifecycle hook for a view; it spares callers from having to remember to stop the timer. One edge case: a cancelled timer should not fire `onFinish`, so the callback must not run after a detach. A test should check that calling `startCountDown` twice leaves only the second callback finishing, and that detaching before expiry means no callback fires.